FriendsFragment reads the host activity's reward data through accessors whose names say nothing about what they return. getUserName() decides whether reward data exists, sendFeedbackEmail() yields the points text, getDisplayName() and clearPreferences() yield friend lists, and confirmLogout() yields the referrer. The screen should behave exactly as it does now, but each call should say what it reads, so the fragment can be maintained without misreading or misusing these methods.

Right now onCreateView checks activity.getUserName() to choose between the "no data" text and the friends scroll view. populateFriendData then fills rewardPoints from sendFeedbackEmail() and takes the paid and unpaid friend arrays from getDisplayName() and clearPreferences(). Later it reads the referrer JSON from confirmLogout(). These names describe unrelated actions, so a reader could easily think a clear or logout runs here. The same misleading accessors show up in the water dialogs, where sendFeedbackEmail, clearPreferences and confirmLogout return a day timestamp, prefs and a water goal. The fix belongs in the host activities, and every caller has to move with it.

I am renaming the call sites to isRewardLoaded, getRewardPoints, getPaidUsers, getUnpaidUsers and getReferrerDetails. Each one stays a straight rename, so the guard still controls whether populateFriendData runs, and the null check on the referrer is unchanged. I will update the comment that names the guard so it stays accurate. I still need to check that the activity declares these methods with the same return types, and that no other fragment uses the old names. A test should pin the empty-reward state, both arrays empty versus either one non-empty, and a null referrer.